The click handler no longer builds against the rest of the app, and several of its branches point at things that have since changed. The language screen cannot apply a language that includes a region, such as "hi-IN". The password show/hide toggle and the clear-search action refer to view names the layouts no longer use. Opening a bug report from the payment wait screen assumes an order summary is always there, even though it may be missing. The handler should compile again and each of these actions should work as it used to.

The handler is one large `when` over click ids, and each branch casts its target to a screen and reaches into it. Several branches depend on names the screens no longer offer. The language branch gets the locale manager from `AppContainer.localeManager()` and calls `setLocale` with a language and a region. `LocaleManager` has a private constructor and a companion `INSTANCE`, so it is meant to be used as a singleton, probably through `LocaleManager.getInstance()`. Its only `setLocale` takes one full language id and runs it through `Locale.forLanguageTag`. There is nothing that takes the two parts separately, so the three-argument call cannot compile.

I plan to add that overload to `LocaleManager`. It will take a context, a language and a country, turn off the follow-system preference as the existing overload does, and apply `Locale(language, country)`. In the handler I'll call it through `LocaleManager.getInstance()` and not through `AppContainer`. The other choice is to join the parts back into a tag and use the single-id overload. But the handler already splits on "-" on purpose, and it catches `IndexOutOfBoundsException` for ids with no region part, so keeping the two-part call fits the code as it stands. When the id has no region, `languageParts[1]` throws, and the catch falls back to the single-id overload with the whole stored id. That behaviour stays as it is.

The password toggle and the search-clear branch fail for a simpler reason: the fields they read from the binding have other names. I'll use the ids the layouts really have, `passwordEditText` and `actionIcon` for the toggle and `store` for the search box, and not rename the views. Renaming them would spread into every other place that uses those bindings. The toggle logic itself stays the same. It flips `isFirstLaunch`, swaps the transformation method and the eye icon, and puts the cursor after the trimmed text.

In the payment-timer branch, `orderSummary` appears to be nullable now. Forcing it with `!!` would crash the very bug-report flow meant to capture problems, so I'll use a safe call. `setUserAttribute` and `setUserData` then get null when no order is present. I still need to check that `BugReportSupport` accepts a null value there and does not throw.

Tests should cover these cases. A stored id like "hi-IN" must give a locale with language "hi" and country "IN". A plain "en" must fall back to the single-id overload without an error. Both paths must clear the follow-system flag. Two presses of the password toggle must land back on the hidden state with the original icon. The bug-report branch must still reach `BugReporting.show` when the order summary is null.